When the launcher activity is recreated, for example on a configuration change, the old FunctionCall leaves registrations behind. Its handlers stay in the process-wide ObserverProxy, and its lifecycle callback stays on the Application. Each recreation adds another set, so stale handlers keep receiving notifications and callbacks pile up. Destroying the activity should leave no trace of the old instance, and the recreated screen should still work normally.

Right now FunctionCall adds every handler that implements IObserver to ObserverProxy, which is a singleton for the whole process, and it registers an ActivityLifecycleCallbacks on the Application. When the activity this instance was built with is destroyed (checked by reference), the callback calls destroy(). That method only clears each BaseFunctionClick's activity and resets sInstance. It never removes the observers, and the callback stays registered too. Both lists therefore grow with every recreation, and since ObserverProxy notifies an observer once per time it was added, old handlers that point at a dead activity still get events. The existing comments even describe this as known behavior.

The fix is to undo exactly what setup did. destroy() should also remove each IObserver from ObserverProxy, which needs a removeObserver method on the proxy. The callback should unregister itself from the Application inside the destroyed branch, right before it calls destroy(), and the comments should then describe the new behavior. I'm putting the observer cleanup in destroy() and not in the callback, so that a direct call to destroy() also cleans up. The test should record the sizes of the Application's callback list and the proxy's observer list, recreate the launcher, check that both sizes are unchanged, and then run the pay flow once more to prove the new instance still answers correctly.